The homework tests leave real gaps. The picture-homework test proves the upload reaches the server, but it never checks that the homework screen itself reloads in its handed-in state, with the picture listed and "修改作业" offered in place of submit. Nothing covers a speaking homework, whose recorded video must be uploaded and stored as a video. The wrong-question test only waits for the math fragment's list to get an adapter. It should check that the seeded math course and its mistake count appear, and that tapping the course opens its mistakes page.

Today `openHomework()` always launches `HomeworkActivity` for a writing homework, with course 1001 and camp 1 hard-wired. `homeworkData()` posts to `v1/childCamp/userHomeworkData` for those same ids. The picture test grants permissions, taps the last row of the recyclerview to open the picker, and feeds back a PNG file. It then taps `submit_fl` and waits until the server lists one material. It checks the upload count and the URL prefix and `.jpg` suffix. It says nothing about what the screen shows afterwards. The empty-submit test reaches through the same `homeworkData()` chain. The wrong-question test scans the fragment manager for a `MathWrongQuestionFragment` whose `RefreshRecyclerView` has an adapter. That only proves something got bound, not what.

First, I parameterise `openHomework` by type, course and camp, and keep the no-argument form as the writing default. The seed data gives camp 3, course 3001 a speaking homework. Second, `homeworkData()` becomes a helper that returns the `homeworkMaterialList` array for a given course and camp, which removes the repeated long chains. Third, the pick-a-file-and-submit sequence moves into a shared helper that takes the file name. The picture and video tests then pass it different names, `homework.png` or `speaking.mp4`. I keep the PNG header bytes for both. Whatever the server does with a speaking upload should follow from the name or the homework type, not the bytes, and the assertions will show whether that holds.

For the picture test, the wait condition now requires both a single material and a `.jpg` suffix before going on. That avoids reading an intermediate state. After that I want the user-visible result. `submit_fl` should become `GONE`, and "修改作业" should appear in the window via `findText`. Also, the first item of the `MyHomeworkAdapter` should carry exactly the URL the server stored, so the screen really reloaded from the server. This leans on `getItems()` and `getMediaUrl()` on the adapter's items. I still need to confirm they exist and are reachable from the test.

The video test signs in as MEMBER rather than PARENT. The speaking homework lives in camp 3, which PARENT probably does not own, but I should check the seed data. It asserts a `mediaType` of `video`, a `.mp4` URL, and exactly one new upload. The empty-submit test keeps its meaning and just uses the new helper.

For wrong questions, I drop the fragment search and its imports and look at what the user sees. The PARENT seed has two mistakes in course 2001 of the math camp, so I wait for the course title "数一数" and the count "2题" in the decor view. Then I tap the title's parent, on the guess that the row listens there rather than the text itself. I assert that a `WebViewBrowserActivity` starts with a URL ending in `media/mistakes.html?courseId=2001`. The test gets a new name to match.

Other test files move the same way, toward driving screens from what is shown. `PlayTestBase` now opens tasks from their row on the lesson page, and clock-in gains a course-plan activity test. The `started(...)` and `findText` helpers need to be available from the shared base. Beyond the checks above, the tests should pin two more things. Each homework test makes exactly one upload, which `before + 1` enforces. And the wrong-question URL should stay tied to the course id.